The Videos screen's per-component property setup is impossible to follow. Its static init bodies are called lambda2, lambda3 and so on up to lambda45, so neither the screen class nor the dispatch switch in its frame says which component or setting each one handles. When something goes wrong with, say, the Regresar button or one arrangement, finding the code means counting selectors by hand. I want each body named after the component it configures, and whether it is the REPL or the queued variant. Every selector must still run exactly the same code.

Right now `apply0` in `Videos$frame` switches on `method.selector` from 18 to 63. Selector 18 calls `Videos.lambda2()`. Selector 19 calls `this.$main.$define()` and returns `Values.empty`. Selector 20 calls `lambda3`, which applies the form settings. From 21 on, the selectors come in pairs, one pair per component: a REPL body followed by a queued body, and each pair sets the same properties. The one exception is selector 55, which calls the instance method `Regresar$Click` on `$main`. Any unknown selector falls through to `super.apply0`. Nothing is broken at runtime. The problem is that the numbered names hide which body belongs to which component.

The fix is to rename the static methods in `Videos` by their role and to update every call site in this switch to match. `lambda3` becomes `formPropertiesInitBody`. Each component pair becomes `<component>ReplInitBody` and `<component>InitBody`. For example, `lambda4` and `lambda5` become `horizontalArrangement3ReplInitBody` and `horizontalArrangement3InitBody`, and `lambda36` and `lambda37` become the pair for `regresar`. I read the component for each pair from the symbol each body sets properties on and from the order the components are defined. The pairing has to be exact, because a mislabelled name here would be worse than a number. `lambda2` at selector 18 becomes `nullValueInit`. I should confirm that name against its body in `Videos` before settling on it.

The REPL and queued bodies in each pair are textually identical, which suggests merging them into one method. I won't do that here. Each body has its own selector, and probably its own frame method entry, and the run logic distinguishes the REPL path from the queued path. Collapsing them would change structure, not just names. Keeping the "Repl" and plain suffixes preserves that distinction and keeps this a pure rename. The selector numbers, their order, the `$define`/`Values.empty` case, the `Regresar$Click` case and the default delegation all stay exactly as they are.

The comment at selector 55 currently says the other selectors "call static lambdas". Once the names change, that wording no longer fits, so it should say they call static init bodies. The comment on the `$define` case needs no change.

Beyond this switch, I need to search the project for any remaining references to `lambda2` through `lambda45`. Other frame dispatch methods, field initializers that build `ModuleMethod` objects, or the REPL branch of `run` might name them. Any leftover reference would fail to compile, which is helpful because the compiler will catch it. But a reference that resolves through a name string would not fail, so that case needs a manual look. The Javadoc above the renamed methods in `Videos` should still read correctly afterwards.

A test should pin down that every selector from 18 to 63 still reaches the same body as before. The simplest check calls `apply0` for each selector and compares the properties set on the component symbol against the previous behaviour, particularly for the arrangement pairs whose bodies differ only in their `Lit` constants. It should also confirm three more things: selector 19 still returns `Values.empty` after running `$define`, selector 55 still invokes `Regresar$Click`, and a selector outside the range still delegates to `ModuleBody`.